In NoData's getView, the layout height is set with a bare -1, and a comment has to explain that it means MATCH_PARENT. Readers should be able to see the intent directly from the code, without relying on that comment, while the behavior stays exactly the same.

Right now getView inflates view_no_data and tries to cast its layout params to RelativeLayout.LayoutParams and set the height to -1. If that throws, it tries LinearLayout.LayoutParams and sets -1 there. If that also fails, it only prints the exception. The -1 is the value of MATCH_PARENT, but nothing in the code says so except a leading comment. That is fragile, because the comment and the code can drift apart.

I'll replace each -1 with the named constant of the params class used in that branch: RelativeLayout.LayoutParams.MATCH_PARENT in the first and LinearLayout.LayoutParams.MATCH_PARENT in the second. Both inherit the same value, so behavior doesn't change. Using the branch's own class matches the cast and reads naturally. Once the code says MATCH_PARENT, the "-1 is MATCH_PARENT" part of the comment is redundant, so I'll drop it. I'll keep the note about the fallback order and the log-only failure. There is no new logic, so no test is needed beyond making sure it still builds.